When the plan editor opens an existing template, activity nodes can show the wrong name and role in their text fields instead of the model's values. The fields should reliably end up showing each activity's name and role from the model, so users see what the template actually contains.

Today, while laying out the nodes in GVPane, each BaseActivity gets setObjectName and setRoleName with the model's name and role. The comment assumes the fields pick these up once the activity is laid out. But a freshly built activity probably queues its own initial texts onto the event thread. Those queued updates then run after my setters and overwrite the name and role fields. So the model values are stored on the object but lost from the visible fields.

I'll keep calling the setters so the object's state is right at once. Then I'll also queue, with SwingUtilities.invokeLater, a task that sets getNameField and getRoleNameField to the captured name and role. Because it is queued later, it runs after whatever the activity queued for itself, so the model's texts are the ones left showing. I copy the node's name and role into final locals so the task does not depend on the loop index. Writing the fields directly right away would not help, since the activity's own queued texts would still win.

A test should open a template in the editor under Xvfb, let the event queue drain, and check that each activity's name and role fields match the model.